The bottom-sheet picker no longer builds against the rest of the UI code. It imports view helpers from a package that does not match where they live. It calls the search box and spinner through setter methods that those classes no longer offer as methods. It also configures the sheet's behavior through two single-letter calls, W and V, whose purpose is unclear. I want the picker to compile and read clearly again while behaving exactly as before. Searching, expanding the sheet when the search box gets focus, closing the keyboard on enter, reloading rows and selecting an item should all work unchanged.

The picker's bindListeners wires the search box through setTextChangeListener, setEnterPressedListener and setPropagatedFocusChangeListener. It hooks the spinner's reload with setOnReloadData. SearchEditView now keeps its callbacks as nullable function properties; afterTextChanged calls textChangeListener?.invoke. The spinner is handled the same way; PrefixSpinnerInputLayout assigns onSearch and onResetData on it directly. So I'll switch the picker to plain property assignment for textChangeListener, enterPressedListener, propagatedFocusChangeListener and onReloadData. The lambdas stay the same: forward to onSearch, hide the keyboard for binding.root, repopulate bottomSheetContent, and log the focus state. setVisible and hideKeyboardInFragment need to be imported from app.ext, where the view extensions now live.

The focus branch calls behavior.W(false) and behavior.V(...) on the BottomSheetDialog. I'm not fully sure what those names stand for. From the arguments they probably mean turning off fit-to-contents and setting the expanded offset to 100dp, converted with TypedValue.applyDimension. I'll write them as the Material properties isFitToContents = false and expandedOffset. The order does not matter: expandedOffset is only used while fitToContents is off, whichever is set first, but the flag goes first as before. The guard searchActive && hasFocus && isNotExpanded stays as it is, so a sheet that is already expanded or has no search is left alone.

selectItem currently calls selectPositionWithDefaults. I'll call selectPosition instead. I still need to check that it notifies listeners the same way the old call did before the sheet dismisses. A test should check four things. Focusing the search box in a search-enabled picker leaves the behavior with fitToContents off and the expected pixel offset. A data reload rebuilds rows in bottomSheetContent. Pressing enter hides the keyboard. Tapping a row selects that position on the spinner and dismisses the sheet.